Starting a stream a second time in the radio service fails, because the media player is reused while it is still holding the previous stream's state. Shutting the service down can also raise an error from the player. Playback should restart cleanly every time, and teardown should be quiet.

Right now the play path takes AUDIO_URL from the bundle and calls setAudioStreamType, setDataSource and prepareAsync directly on mMediaPlayer. If that player already played a stream, it is in a prepared, started or error state. In those states setDataSource is not allowed and throws IllegalStateException, so a second play request on the same player breaks. Calling mMediaPlayer.reset() at the top of the try block returns the player to the idle state first, and the existing setup sequence then works whether the player is new or reused. On a freshly created player, reset is harmless.

In onDestroy, stop() only works from the started, stopped, paused, prepared or completed states. If the player is still preparing, idle or errored, stop() can throw or leave the player in its error state before release. reset() works from any state, so I use it there ahead of release() and the nulling. A test should play twice in a row, then destroy the service while prepareAsync is still in progress, and check that neither case throws.